Two problems in the output canvas. Calling clear() leaves a Graphics context undisposed each time, and the same happens in the instructions panel. Very large imaginary parts are also formatted wrongly, because the 1E30 scale for the imaginary part is chosen from the real part. Both should be fixed.

In clear() I call getGraphics() inline, clear the rect and let the object go without disposing it. Every clear therefore leaks a native graphics resource until finalization. The Instructions panel's clear() already keeps a local g but never disposes it either. In both places I keep the Graphics in a local, clear, then dispose before calling repaint(). I don't reuse a cached context because getGraphics() can return a fresh one each time, so disposing right after use is the simple fix.

In stringa, the imaginary-part scaling ladder tests ximag everywhere except the top case, which checks xreal > 1E30 and then sets scalei and expoi. This is probably a copy-paste slip. A large real part with a small imaginary part would wrongly force the imaginary exponent to 30, and a huge imaginary part would not get scaled. I change the test to ximag. A test should cover ximag above 1E30 (expect expoi 30) and xreal above 1E30 with a modest ximag (expect the imaginary exponent left alone).